The view method that the item menu calls to highlight the cursor row while paused is named drawFrame and takes parameters called x and y. What it actually draws is the HUD divider, and what it receives is a row's top y and its height. The misleading name and signature invite misuse. The name and parameters should describe what the method really does, and drawing behaviour should stay exactly the same.

When the menu is paused and row i is the cursor, ItemMenu calls GameCore.getView().drawFrame(g, startY, itemHeight) at two places. The controller receives those values as x and y. It forwards them unchanged to hud.drawDivider(graphics, x, y), and only when hud is non-null and busy is false. The pixels come out right, but the call reads as though a frame is drawn at an x/y position. In fact a divider is drawn from a y and a height, so the method name and its parameter names are what's wrong, not the values.

I'm renaming the controller method to drawDivider with parameters (y, height), which matches the hud method it wraps. Keeping drawFrame as an alias would leave the confusing name in use, so I won't. Both paused branches in ItemMenu switch to the new name with the same arguments. I still need to search for any other drawFrame callers, because they would break.

A test should pin down that the paused cursor row still draws the divider at startY with itemHeight. It should also check that nothing is drawn when hud is null or busy is true, and that non-paused rows still go through paintOverlay.